When a socket was already open before a reconnect attempt, the HTTP fallback never starts, so only the socket can succeed. Whenever the socket fails to come back, the connection attempt simply waits with no fallback. HTTP should still kick in once its delayed start time passes.

Today the connect routine closes both the HTTP and socket connections, then sets si.httpConnStartTime to 12 seconds from now, adding another 12 seconds when isSocketOpen was true. It then loops while the socket has not finished connecting or the network is not ok, and si.connResult is still 0. The fallback check inside that loop also requires !isSocketOpen, though. So in the case where the extra 12 seconds was added, HTTP never starts at all. The extended start time becomes meaningless, and the attempt depends entirely on the socket.

The fix is to drop the isSocketOpen term from the fallback check inside the loop. The start-time offset already expresses the intent of giving a previously open socket more time. I also trim the comment that documented the old behaviour. httpStarted still ensures HttpThread.addOpenConnect runs only once.

A test should pin down two things. With isSocketOpen true and the socket never connecting, HTTP starts after about 24 seconds. With isSocketOpen false, it starts after about 12.